The analytics tracker no longer builds against the rest of the app. The application class, the config, app-state and category repositories, and the hashing helpers have all changed how they expose things, and the tracker still reaches them the old way. The tracker needs to use their current forms while keeping its behaviour exactly as it is. That covers Firebase consent, AppsFlyer setup and the debug-build skip, the hashed emails and lead keys, the install and uid-lookup flags, and the lead page lookup. Until this is fixed, no page, lead or cart event can be tracked.

Several call sites in AnalyticsTracker no longer match the objects they call. It reads App.instance?.analytics as a property in the consent handling and in getFirebaseAnalytics. It hashes with free functions sha256(...) and md5(...). It reads CategoryRepository.currentCategory and AppState.isFirstAppLaunch as properties. It calls ConfigRepository.getAppsFlyerKey() and checks it.isDebugBuild on the App. The App companion now exposes instance through a JvmName'd getter and an instance() function. Elsewhere, App calls AppState.isFirstAppLaunch() and reads ConfigRepository.appsFlyerApiKey and appsFlyerEnabled. So the tracker is the part that is out of step, and I should move it to those shapes rather than add compatibility shims back into the other classes.

The fix is mechanical but has to be exact. Analytics goes through getAnalytics(), and the null-safe chains stay the same. Hashing becomes receiver-style: member.email.sha256(), it.userId.toString().md5(), and the interpolated "userId-pagePath" string .md5(). Whoever reads this has to see that the input being hashed is the same string as before. For the payment and shipping keys, the template "${member?.userId ?: ""}-$pagePath" must be hashed whole, not just its last part. The category lookup becomes getCurrentCategory(), and the first-launch checks become calls. The AppsFlyer key comes from the appsFlyerApiKey property. The existing null check before init stays, so a missing key still skips AppsFlyer setup. The debug-build early return reads debugBuild.

Two spots are type issues, not renames. The estimate_confirmed event passes hashMapOf of quote fields to AppsFlyerLib.logEvent. That call wants a map typed as String to Any, so inference on the pairs probably no longer lands there. I spell out hashMapOf<String, Any> and don't touch the values. In getLeadPage, AppState.itemsById.getOrDefault(leadType, "/") probably no longer yields a String, since its value type looks wider now. The function promises a String, so I add .toString(). A stored String comes back as is, and the "/" fallback still applies when leadType is missing. If the map ever held a non-string value, its toString form would go out as a path, and that is worth checking against how itemsById is filled.

Some edge cases need care. The first-launch checks in the install-flag and uid-lookup code decide between "0" and "1". The new function form has to mean the same as the old property. App already calls it once at startup as a bare statement, which suggests the call may have a side effect. I leave the number and order of calls in the tracker as they are. The optional-email paths keep their let chains, so a null member still gives an empty hashed email and not a hash of an empty string. The REGISTER key still becomes "register-" with nothing after it when there is no member.

Beyond this file, I need to check that the string extensions sha256() and md5() exist and are imported here. If they are new, their output must match the old free functions byte for byte, hex case included. Otherwise every hashed email and lead key sent to the page-event channel and AppsFlyer would change for the same user. getAnalytics(), getCurrentCategory() and debugBuild also need to exist with the types used here.

Tests should pin the following. member.email.sha256() gives the same lowercase hex SHA-256 the old helper did, for a known email. buildLeadKey gives the same strings for REGISTER with and without a member, and for PAYMENT and SHIPPING with a given user id and path. getLeadPage returns the stored path for a known LeadType and "/" for a missing one. The install and uid-lookup flags come out right for first and later launches. A last check: initAppsFlyer does nothing when appsFlyerApiKey is null.